The preload request class no longer builds against the image library's shared request types, which have moved to Kotlin-style signatures. The request tag, the data-subscriber callbacks and the URL-transformation parameters it builds no longer line up with what it overrides and calls. The preload request should compile and behave as before: same tag, same failure reporting, same priority and resize handling. It should sit alongside the download-only and acquire requests, which need the same adjustments.

Today FrescoPreloadRequest overrides getTag() as a function, and takes nullable DataSource<Void?>? in onProgressUpdate, onFailure, onNewResult and onCancellation. In submit it builds ImageUrlTransformation.Params with the named arguments reqId, isBfs and thumbnailTransformation. The acquire-drawable request already declares tag as an overridden property, and the sibling requests are moving their subscriber callbacks to a non-null DataSource too, so the base ImageRequest and the Kotlin view of DataSubscriber have probably changed under this class. Params probably now names its parameters identityId, requiredFirstFrame and thumbnailUrlTransformation, so the old named arguments don't resolve. I'll make tag an override val set to TAG, drop the outer nullability on the four callbacks, and rename the named arguments while passing the same values: this.identityId, false, and requestOptions.thumbnailUrlTransformation.

I'm keeping the bodies unchanged instead of reworking them. The dataSource?. safe calls and the "image request failed no cause" fallback become redundant on a non-null parameter, but they are harmless and keep this change to signatures only. The download-only and acquire requests need the same callback updates, the download-only request also needs the tag update, and the download-only and acquire-drawable requests need their own call-site fixes. A test should pin that onFailure with a null failureCause still reports a RuntimeException, that tag still returns TAG, and that submit passes identityId and the thumbnail transformation through to Params, with requiredFirstFrame false.